The EXIF orientation lookup in ImgLoader reads the tag by a literal string and switches on bare numbers 3, 6 and 8. Nobody can tell what those mean without the EXIF spec. Make the code self-explanatory so it can be maintained safely, with no change in behaviour.

Right now the method builds an ExifInterface from path, reads the attribute "Orientation" with a default of 1, and maps 3 to 180, 6 to 90 and 8 to 270. Any other value leaves rotation at 0, and exceptions are caught. The logic is right, but the magic string and numbers hide the intent. The comment says "values 3, 6 and 8" only because the numbers themselves explain nothing. ExifInterface already has TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, with those same values. Using them keeps the mapping the same and lets readers check it by eye. I'm choosing them over a local lookup table or private constants because the framework names are the standard ones.

I'll update the comment to speak of rotated orientations instead of raw numbers. The missing break after the 270 case is harmless because it is the last case, so I'll leave it. Flipped and transposed orientations still give 0, as before. A test should confirm that each of the three orientations gives 90, 180 or 270, and that normal, missing or other values give 0.